The library carries several separate time-span implementations. TimeDelta wraps one, Duration holds another and DurationFormat uses a third. Values crossing between TimeDelta and the duration code live in different types, so comparison, arithmetic, parsing and rounding can quietly differ depending on which path produced a value. I want TimeDelta and the duration classes to share one internal time-span type. Then conversions between them need no bridging, and a given number of days, hours or minutes always gives the same ticks and compares the same everywhere. TimeDelta's public methods must keep their current shape.

TimeDelta is a thin public wrapper. It holds a final span field of the codec TimeSpan type and delegates almost everything to it. That covers its constructors, compare, equals, the fromDays through fromMilliseconds factories, parse, tryParse and hashCode. It also has two package-private bridges, getTimeSpan and fromTimeSpan, which the rest of the com.aspose.tasks package probably uses to move values between TimeDelta and internal duration logic. The trouble is that Duration keeps its span in a private_.system TimeSpan and DurationFormat works with Exceptions.TimeUnits. Any caller that bridges from TimeDelta into Duration is handling a type that Duration does not itself use.

I could add conversion helpers between the three existing classes, but that keeps three places where tick arithmetic, rounding and parsing can drift. Instead I am introducing a single value type, ValueAccumulator in private_.runtime. It counts 100-nanosecond ticks, offers copy() and copyTo() for value semantics, and has the same static surface the callers already rely on: compare, equals, parse, tryParse and the from* factories. Duration, DurationFormat and TimeDelta all move onto it at once. TimeDelta's change is then purely a retyping of the import, the field, the constructor parameter, the constructor and static calls, the tryParse scratch array and the two bridge signatures. No method body needs new logic.

The edge cases come from the new type's behaviour, and I should not assume it matches the old codec TimeSpan. fromScaled rejects NaN with IllegalArgumentException. It rounds to the nearest millisecond, with half away from zero. It throws ArithmeticException when the millisecond value exceeds Long.MAX_VALUE or Long.MIN_VALUE divided by ticks-per-millisecond. Whether the old class rounded and failed the same way still needs a look, because TimeDelta.fromHours and its siblings pass straight through. The int-argument constructors multiply by long constants, so large day counts should not overflow int. TimeDelta.hashCode and equality also depend on the new class's equals and hashCode, which I still need to confirm are tick-based.

Beyond this class, every caller of TimeDelta.getTimeSpan and fromTimeSpan has to pass or receive the new type. That includes Duration.addTimeSpan and anything else in the package built on the old types. After the move I should check whether the codec TimeSpan, the system TimeSpan and TimeUnits still have users, and remove them if they do not.

Tests should pin the public behaviour of TimeDelta across the switch. TimeDelta(1, 2, 3) and the five-argument constructor should yield the expected day, hour, minute, second and millisecond values. fromHours(8.0) should compare equal to TimeDelta(8, 0, 0). compare and compareTo should order spans correctly, and equals and hashCode should agree. parse should round-trip a formatted value. Fractional inputs such as fromMilliseconds(0.5) should show the rounding behaviour. There should also be a test that a TimeDelta moved through fromTimeSpan and getTimeSpan into Duration arithmetic keeps its tick count.